AssembleListView builds on a third-party pull-to-refresh layout whose API is opaque: it leans on single-letter inherited methods to check refresh state and convert dp to pixels. The list view should instead extend the project's own pull-to-refresh layout, with readable calls for "is refreshing" and dp conversion. Touch interception and the list's top offset must work exactly as before.

Today AssembleListView extends com.baoyz.widget.PullRefreshLayout. In onInterceptTouchEvent it logs the first visible position and then decides. If the list isn't at position 0 it returns false. If d() reports a refresh is in progress it returns true. Otherwise it defers to super. setListOffsetTop gives the list match-parent RelativeLayout params and uses a(distanceY) as the top margin. Neither d() nor a() says what it does. The only hints are the log label "isRefreshing" and the Javadoc phrase "a(distanceY)". I'm switching the base class to com.evberia.view.prlayout.PullRefreshLayout, which I expect exposes a proper isRefreshing(). I'll use that for both the log line and the branch.

For the margin, I won't assume the new base class keeps a dp helper. The project already has AndroidUtils.dpToPx(context, value), used elsewhere for view sizing. Calling it with getContext() matches what the old conversion probably did, and the Javadoc will now say the margin is in dp. One thing to check: dpToPx takes a float here, while the other callers pass ints. The new base class also needs a look: its constructors, its onInterceptTouchEvent contract, and any listener setters this class or its callers use. A test should confirm three things. Interception returns false when the list is scrolled down. It returns true while refreshing at the top. And setListOffsetTop produces a top margin equal to distanceY converted from dp.